The install-status receiver for app updates no longer matches the update manager it drives. The manager now exposes its state and pending-confirmation holders as standard coroutine state flows and uses the shared updater release and state types. The receiver still refers to older, unclearly named flow and release types, and to calls like `k(null)` and `l(null, …)`, so it no longer fits. It should use the same types as the manager and keep its behaviour: re-offer the release after an aborted install, and bring up the installer's confirmation screen when the user needs to act.

Today, when an install is aborted, `UpdateReceiver` clears `UpdateManager.pendingRelease` through an unclearly named `k(null)`. It then reads `getCurrentRelease()` as a `ReleaseInfo`. If that is non-null, it pushes an `app.update.Available` into `UpdateManager.state` through `l(null, available)`, typed as the odd `T_2`. On pending user action it takes the confirmation intent from the extras: through `GlassShaders.readIntentExtra` on SDK 33 and up, else `getParcelableExtra`. It adds `FLAG_ACTIVITY_NEW_TASK` and stores the intent in `pendingRelease` with another `l(null, f)`. Then it starts the activity only if `UpdateManager.installing` is false. `UpdateManager` now declares these fields as kotlinx `MutableStateFlow` and uses `CometUpdater.Release` and `CometUpdater.State`, so the receiver's types and calls are stale.

I'll retype the locals as `MutableStateFlow`, import `Release` and `State.Available` from `CometUpdater`, and write through `setValue`. I read the old two-argument `l(null, value)` as probably an unconditional set, so `setValue` should keep the same meaning. That is better than a compare-and-set, which could silently fail to write. The `getClass()` calls are only null checks and can stay. I'll also switch to `GlassShaders.getIntentExtra`. I still need to confirm that helper exists under that name with the same return. I also need to confirm that `getCurrentRelease()` now returns `CometUpdater.Release`, or `new Available(currentRelease)` will not compile.

The order must hold. On abort, `pendingRelease` is cleared before state is touched. When there is no current release, state is left alone. The confirmation intent goes into `pendingRelease` before any launch, even when `installing` is true and nothing starts. A test should check three things. An aborted status clears `pendingRelease` and sets state to `Available` with the current release. A null release leaves state unchanged. A pending-action broadcast stores the flagged intent, and it starts the activity only when not installing.